Turning the analytics setting off on the settings screen does not stop events from being collected. The settings screen sends its analytics on/off broadcast while the main activity sits in the background, paused. The main activity only listens between resuming and pausing, so the message is lost and the old setting stays in force until the app is restarted. Users who opt out should have that choice honoured at once, and turning collection back on should take effect the same way. Other broadcasts to the main activity should keep their current timing.

Right now TaskableActivity registers all of its local-broadcast receivers in onResume and unregisters them in onPause. That covers lockPager, unlockPager, startPremiumPurchase and the shouldCollectAnalytics toggle handled by analyticsToggleReceiver. The class comment says broadcasts are acted on only between onResume and onPause. That suits the pager and purchase messages, which come from this activity's own fragments while it is in front. It does not suit the analytics switch, because the settings screen sends it while that screen is on top and this activity is paused. When the broadcast goes out, no receiver is registered and LocalBroadcastManager simply drops it.

I'll move only the analytics receiver to the onCreate/onDestroy span. It gets registered right after analytics and billing are obtained in onCreate, so the Analytics instance the receiver acts on already exists. It gets unregistered in onDestroy before analytics.endSession(), so a late toggle cannot reach a session that has already ended. The other three receivers stay tied to resume/pause on purpose. Keeping them registered longer would let a pager lock or purchase request land on a paused activity. One alternative is to have the activity re-read the stored preference in onResume. That would work, but it keeps two routes for the same setting and still leaves the broadcast pointless. Another is to register everything in onCreate, but that changes behaviour for the messages that have no reason to change. I'll also update the class comment so the exception is written down.

Edge cases: the activity can be recreated, for example on rotation. Pairing the register in onCreate with the unregister in onDestroy keeps that balanced, and it avoids a double registration, which onResume could cause if I only removed the onPause half. A toggle sent after onDestroy is still lost, but by then the analytics session is already over.

The test should start the activity and turn the setting off while the activity is paused. It should then log an event and check that nothing reaches the agent, then turn the setting back on and check that events arrive again. The other test file includes an eventsReachTheAgentOnlyWhileTheSettingIsOn case, which fits this.